The calculator screens carry small readability and lint issues. The status-bar API guard compares against a raw number. The dialog background uses an unexplained colour literal 0. An unused `Double d = 0.0` local sits in the calculation code. The code should say what it means, so lint stays quiet and later readers don't have to decode magic values. Behaviour must not change.

In BodyFatActivity the status-bar setup checks `SDK_INT >= 21` before calling `setStatusBarColor`. The result dialog sets its window background to `new ColorDrawable(0)`, and the comment has to explain that 0 means fully transparent. The height/weight calculation declares `Double d = 0.0`, which nothing in the method appears to read; I'll confirm that before deleting it. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `Color.TRANSPARENT`. Both constants hold those same values, so behaviour is identical. The comment will describe the transparent window instead of the literal. I'll drop the dead local.

The same patterns appear in BmiCalculateActivity, HealthCalculatorsActivity, WaterRequiredActivity and HeartRateActivity, so I'll fix them all together for consistency. I need to make sure `android.graphics.Color` is imported wherever `Color.TRANSPARENT` is used. Nothing functional changes, so no new test logic is needed. A quick check that the dialogs still render with transparent corners, and that the status bar colour applies on API 21 and above, is enough.